The serializer for the navigation Upgrade destination is written against a `serial.*` package: `serial.internal.GeneratedSerializer`, `serial.KSerializer`, `serial.encoding.Decoder` and so on. The rest of the navigation serializers (Payslip, WorkShiftEdit, ShiftSurrogate) use the `kotlinx.serialization` types and the project's shared serializer interface. Upgrade is out of step with them, so it does not line up with the types the other serializers use.

It should be brought in line with its siblings. Upgrade must still serialize as "upgrade" with a single boolean `isMigrationRequired`, so routes keep round-tripping unchanged.

Today `UpgradeSerializer` implements `serial.internal.GeneratedSerializer` and uses a `serial.internal.GeneratedDescriptor` for its static `descriptor`. Every signature goes through `serial.encoding` and `serial.descriptors` types. Its single child serializer is `serial.internal.BooleanSerializer.INSTANCE`, and an unexpected index throws `serial.UnknownFieldException`.

The sibling serializers are being moved onto one set of types, which makes the mismatch obvious. Payslip, WorkShiftEdit and ShiftSurrogate drop the `kotlinx.serialization.internal.GeneratedSerializer` import in favour of `S7.C_2`. They also call `beginStructure`, `decodeElementIndex`, `encodeStringElement` and similar methods directly. Upgrade is the outlier still pointing at the `serial` package. The fix is to give it the same shape as the others, not to introduce yet another abstraction.

For the interface I use `S7.C_2`, the same one the other serializers now implement. The name is unclear, but matching it keeps every navigation serializer behind one contract. I leave `kotlinx.serialization.internal.GeneratedSerializer` alone for that reason: the neighbours are moving away from it.

The other references map across directly. The descriptor becomes `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, still built in the static block with "upgrade", `INSTANCE` and an element count of 1. The element `isMigrationRequired` is still added as not optional. The decoder, encoder, composite and `SerialDescriptor` types move to their `kotlinx.serialization` counterparts, and `UnknownFieldException` comes from `kotlinx.serialization` too. For the boolean child serializer I use `S7.f_2.a`. That is probably the project's boolean serializer instance, in the same way Payslip uses `o0_2.a` for strings; I should confirm that before relying on it. The `s7.Intrinsics.checkNotNullParameter` call I keep as it is, since it is not part of the serialization types.

Some behaviour must survive this. `INSTANCE` is declared before the static block, so the descriptor is built with a non-null serializer, and moving it would break that. `childSerializers` must still list exactly one entry at index 0 to match the descriptor. A null value must still fail in `serialize` before `beginStructure` is called. Any index other than 0 or -1 must still throw. The decode loop's `seenFields` bookkeeping and the construction of the result are outside the parts I am touching, but I should still check that they compile against the new types. Any other class or module that still references the `serial` package also needs a look.

A test should round-trip `Upgrade` with both true and false for `isMigrationRequired`. It should check that `getDescriptor()` reports serial name "upgrade" with one element named `isMigrationRequired`. It should check that an input carrying an unknown element index raises `UnknownFieldException`, and that serializing a null value fails before anything is written. It is also worth checking that `childSerializers()` returns a single boolean serializer.